The listener that fills the subscription plan list and title when nothing has been purchased yet, and the code that hands a backend result to its handler, are hard to follow and out of step with the rest of the billing screen. They use short opaque calls on LiveData and the adapter. They import pricing and snapshot types from packages the project is moving away from. They reach view model fields under names that no longer match the view model. The goal is readable, consistent names across these call sites, with the screen behaving exactly as it does now.

Today the no-purchase branch reads the product list with productsData.d(). If that value is null or has a size of zero or less, it builds a fallback list with buildProductList. Otherwise it maps the products through buildSkuItems. It stores the result on viewModel.allPurchases, takes viewModel.adapter as a SubscriptionPlanAdapter, and swaps in the new items. It then notifies the adapter with adapter.a.c(size) when there were no previous items, or adapter.d() when there were. It also sets adapter.listener to the activity. For the title price it falls back to "$9" only when subscriptionsData.d() is null. Otherwise it takes the text of the first PriceText under the first PriceBlock of the first PriceGroup. The backend path casts the awaited task result to DocumentSnapshotBase.

The trouble is naming, not logic. The view model now declares productList and a navigator field typed as SubscriptionAdapter. Its companion listener, AlertOkListener, is still written against d(), allPurchases, adapter, a.c, d() and listener. So this file and its companion have both drifted from the view model. The fields it touches probably no longer line up with the view model. The price types are moving from pricing to playbilling, and the snapshot type is becoming database.DocumentSnapshot. The nested price path from PriceGroup is now priceBlocks, then pricingPhases.phaseList, and I need to check those names against the playbilling classes.

I mean to do a straight rename to the standard names. LiveData reads become getValue(). The adapter calls become notifyItemRangeInserted(0, size) and notifyDataSetChanged(). I read a.c(n) as the insert-range notification starting at position 0, and I should confirm that before relying on it. I could add a small wrapper or helper shared by both listeners, but that would change structure in a step meant only to rename. Matching AlertOkListener line for line keeps the two paths easy to compare.

The edge cases have to survive unchanged. A null or empty product list still falls back to buildProductList here. AlertOkListener, by contrast, falls back only on null, and I am not unifying the two. The price lookup still indexes get(0) three levels deep. A non-null but empty subscription list will still throw, and that is not in scope for this change. The "$9" fallback stays tied to a null value only. Tasks.await still blocks, so that kind must still run off the main thread. Only the cast target changes.

Other files need the same treatment. The binding class and the view model use the same renamed members, and the billing lifecycle exposes the renamed LiveData. I still need to check that nothing else imports the old pricing or snapshot packages. A test should cover three product cases: a null list, an empty list and a non-empty list, checking which builder runs. It should check that the first fill of the adapter triggers a range insert from 0 of the list's size, and that a refill triggers a full data-set change. It should also confirm that the adapter's owner is the activity. Finally, the title price should come out as "$9" for null subscriptions and as the first phase's text otherwise.